The in-app review flow still leans on unclear in-house wrappers: a manager type with a one-letter launch method and a home-grown task type. The rest of the app is moving to the public Play Core review API and Google Play services tasks. The review flow step should use those public types so it fits the new review request code and stays readable and maintainable.

ReviewFlowTask runs once the review request finishes. It pulls the ReviewInfo from reviewTask, calls a method named only `a` on an unclearly named manager class to start the flow, and attaches a ReviewCompleteListener that gets startTime. The caller, the new ReviewFlowListener, now holds a public ReviewManager from ReviewManagerFactory and a com.google.android.gms.tasks.Task. It passes both straight in. So the constructor and field types have to become ReviewManager and the gms Task. The call becomes launchReviewFlow, which takes the activity and the ReviewInfo just as before.

I could wrap the public manager in the old type, but that keeps the unclear layer the other files are dropping. ReviewCompleteListener now implements the gms OnCompleteListener, so the Task returned by launchReviewFlow fits addOnCompleteListener directly. The run logic stays the same, and startTime still comes from System.nanoTime. getResult should only be called on a successful task. ReviewFlowListener checks isSuccessful first, so that holds. A test should check that a successful request launches the flow with the helper's activity and attaches the listener with the given startTime.